Folios that contain web, video, audio, image-sequence or pannable-image overlays cannot be opened: the reader rejects any such overlay as an unknown type and fails the whole article. The views for these overlays now have real behaviour, so the folio XML reader should understand the web, video, sequence, pan and audio overlay types and their attributes. That includes the individual frames of a sequence, and a pannable image that keeps its own size instead of being fitted. Articles using them should then load and show working overlays instead of failing.

Right now readOverlay branches on the type attribute and knows a handful of overlay kinds, the last visible one being the scrollable frame that reads its "direction" attribute. Anything else falls into the final else, which throws FolioReaderException with "Unknown overlay type". Folio model classes for web, video, image-sequence, image-pan and audio overlays already exist, and their views are being filled in: the sequence view steps through frames, the pan view drags a matrix-scaled image, and the audio view plays sound. Without parsing, none of that is reachable.

I add a branch per type, following the pattern the method already uses: build the model object, fill its fields from attributes, and assign it to overlay so the shared code after the chain handles it. Web and audio need a url, so I read it with required, which fails clearly when it is missing. Video also requires a url, takes its poster through readAsset at the overlay's size, and reads autoplay. Audio takes an image asset at the overlay's size and an optional title, which the notification shows. For booleans like autoplay and loop I use Boolean.parseBoolean on the raw attribute, so a missing attribute means false, and I add no extra handling. I still need to check how readAsset behaves when the attribute is absent. The video poster and the audio image are probably optional, and the views seem to cope with a null asset, since the pan view checks for a null AssetView.

The sequence delay is read through attribute with a default of "100" and then readInt, so folios that leave it out get a sensible step time. The sequence images are not attributes but child elements. The child-element loop further down already tracks multi-state states, so I add a case there: a "frame" element, while the current overlay is an ImageSequenceOverlay, appends readAsset of its "src" to the images list. I call required on "src" first, so a frame without an image fails loudly instead of adding an empty entry. The instanceof check matters. "frame" is a generic name, and tying it to the sequence overlay keeps it from being picked up inside other overlay kinds.

Pan is the odd one out. Its view shows the image at intrinsic size from the top-left corner and clamps panning against the drawable's intrinsic width and height. So I pass a zero Dimension to readAsset rather than the overlay's size, which would likely fit or scale the raster to the bounds and make panning pointless. That zero size probably means "natural size" for readAsset, and I should confirm that. The pan model keeps separate portrait and landscape assets, so I store the image in the slot matching the existing portrait flag, and the view picks with forOrientation.

The imports for the five new model classes have to come along. Other than that, the reader's contract stays as it is: genuinely unknown types still throw.

Tests should parse small folio snippets for each type and check the fields. They should cover a missing url throwing for web, video and audio, autoplay and loop defaulting to false, the delay defaulting to 100, and sequence frames being collected in document order. A frame without src should throw. A pan overlay should set only the asset for the orientation being read, and an unrecognised type should still raise "Unknown overlay type".